On a phone-sized screen, the Light button in the live video menu sits at the foot of the page. Tapping it opens the lights panel, but the page stays scrolled where it was, so the panel's top can end up off the window and the user has to hunt for it. The same happens when the panel is closed and reopened from the Light settings word. Both ways of opening the panel should bring it on screen, with its top visible, and a test should hold both paths to that.

The live video page sits in a scroll view, sv_live_video. To reach Light at the foot of the page on a w320dp-h470dp screen, the user has to scroll down. Opening the panel makes live_video_fragment visible, hides sv_live_video_other_menu and ll_live_video_menu_layout, and swaps in the fragment, but it never touches the scroll offset. The content above the panel changes while the offset stays, so the panel can land partly or wholly above the window. The current test misses this because it only checks that the close control, and after the close the Light settings word, isShown(). That check reads visibility flags up the hierarchy and says nothing about whether the view is actually on the window.

My fix is to scroll sv_live_video to live_video_fragment.getTop() right after the visibility changes, in the shared code path that shows a fragment, so both entry points get it. Scrolling to 0 the way the binocular screen does on full screen would put the video at the top, not the panel, which is the wrong target here. One thing still needs a look: whether getTop() is already right at that moment, because the layout pass for the hidden menus has not run yet. The fragment's top probably depends only on the views above it, which do not change, but I want to confirm that.

The test should lay the window out at its real size without resetting the scroll. It should then require the panel to be shown, to have a global visible rect, and to have that rect's top equal its location in the window, meaning the top edge is not clipped. It should check this after tapping Light, then tap the panel's close, check that the Light settings word is shown, tap it, and check the panel again.